Our MQTT layer has several gaps that these tests should catch. A connection that is disconnected and connected again stops receiving its topics. After the broker drops a client, connecting again can leave two clients with one id that knock each other off. In the multi-listener handler, filters that start with a wildcard or end in "/#" get no messages. A collected listener can stop delivery to the listeners after it. Subscribing while messages are being dispatched can lose messages. I want tests that pin each of these down, so notifications keep arriving reliably.

Today MqttConnection.connect builds a fresh Paho client each time. It does not close one left behind by a lost connection, and it leaves resubscription to connectComplete, which only runs on Paho's automatic reconnect. So after disconnect and connect, the new client has no broker subscriptions, although the connection still records its topics in subscribed. In the takeover case the old client is still alive with automatic reconnect on. About a second after the loss it reconnects under the same id and drops the new client in turn. The production fix closes any existing client before it creates a new one, subscribes every recorded topic right after connecting, and clears connected in disconnect. The tests are meant to prove that this works.

I extend the existing plain-subscription test. After the first message it disconnects sub, connects again, and expects a second payload on the same topic. That covers resubscription. For the takeover I open a raw MqttClient with the same client id and in-memory persistence, so the broker drops our connection. I wait briefly, disconnect the intruder, call conn.connect, and then publish for roughly two seconds, past the old client's reconnect delay. If the first payload still arrives, only one client survived. Before the fix I expect the new client to lose its session to the old one.

The multi-callback handler indexes listeners in a reversed TreeMap keyed by the filter cut at its first '+'. The dispatch loop trims the topic while key.length() > 0, so the empty key is never looked up. A filter like "+/level", which is kept unchanged as "+/x" was, gets nothing. When no common prefix is left the loop returns, which also skips the empty key. A filter ending in "/#" is not cut at all, so "/wild/#" probably never sees "/wild". The handler change cuts before a trailing "/#" and looks up "" last. One test subscribes "/wild/#" and "+/level". It expects "/wild/a/b", "/wild" and "top/level" to arrive at the right listeners.

Listeners are held weakly, and the dispatch removes dead entries while it iterates. I'm not certain of the exact failure, but the name of the wanted behaviour suggests a removal during iteration stops the walk or throws. In the test, a helper subscribes a listener on "/gc/a/b" and drops it, keeping only a WeakReference. A kept listener goes on "/gc/+/b". I call System.gc until the reference clears, with a bounded number of tries, then publish twice and expect both payloads. The helper has to be a separate static method so no stack reference keeps the lambda alive.

Concurrency is the last case. subscribe and unsubscribe run on the caller's thread, while dispatch runs on Paho's callback thread, over a plain TreeMap and ArrayList. The fix moves to a ConcurrentSkipListMap and a volatile list that is replaced rather than changed in place. I could have synchronized everything instead. That would serialize dispatch against subscribe, and a listener that subscribes from its own callback might then deadlock, so copy-on-write fits better. The test publishes 1000 QoS 1 messages to "/busy/a/data" from a separate connection. Meanwhile it keeps subscribing "/busy/+/otherN", which lands under the same "/busy/" key. It then waits, within a bound, and asserts that exactly 1000 arrived.

Each multi test ends with List.of over its listeners, the same trick the existing test uses, so the weakly held listeners stay reachable until the asserts finish. Each multi test uses its own client id, so no state is shared across tests.